In the folder options panel, picking a folder caption preset should update the controls around it. The custom text editor should appear only for the custom entry. The date source should appear only when the preset uses dates. Today the panel does not react to preset changes this way.

The state monitor that decides which controls to show takes a Gui$2$3$2 as its owner. It reaches the gui and the folderCaptionPresets list through owner.owner.owner. The folder options now live in FolderOptionsPanel, which reaches the same objects through section.parent. So this monitor probably cannot be attached from the panel as it stands. I am retyping its owner to FolderOptionsPanel and reading through owner.section.parent. Then, in the panel, I construct it with this, add it to folderCaptionPresets and call done(). That sits next to the existing hover preview listener. Keeping the old owner chain would tie the monitor to a structure the panel no longer uses. I still need to check whether any other code constructs Gui$2$3$2$1 with the old owner type.

The logic stays the same. The entry "<!--custom-->" counts as custom, and hasDate is true for custom or for any preset containing ${folderModDate}. The monitor calls s.equals without a null check, so I need to confirm the preset list always has a selection when the monitor first fires. A test should cover three cases. Selecting the custom entry shows both the editor and the date source. A preset containing ${folderModDate} shows only the date source. A preset without dates hides both.